The view model behind the three-face bet screen is called `BetPanel2`. The name says nothing about what the class does and suggests it is just a second copy of some other panel. It should be renamed to say that it serves the three-face card game, so readers can find and understand it.

`BetThreeFaceView` builds its `viewModel` from `BetPanel2` in the `app.bet.panel2` package. That class implements `GameListener` and holds the bet stage and the pending amount. The "2" suffix is unclear. It does not link the class to the three-face game, and it invites confusion with any other panel class. I am renaming the class to `ThreeFaceBetPanel`, which matches the view that owns it. I am keeping it in the same package so the change stays a pure rename with no change in behaviour.

In this view, only the import and the `viewModel` initializer need updating. Other files may still refer to `BetPanel2`, and those need a look. That includes tests, DI bindings, and reflection or string-based lookups, since a missed reference would fail to compile or fail at runtime. No new test is needed. The existing tests for the panel and the view only need to compile and pass under the new name.